The shared Robolectric base class for the client app's tests keeps the page's JavaScript bridge in a protected field named `android`. Inside every test class that field hides the `android` package, so a test cannot write a fully qualified Android name such as `android.Manifest.permission...` in code. New location, mobile-alarm and tracking tests are coming, and the base class also needs to keep hold of the activity's lifecycle controller. The bridge should get a name that does not collide with the package. Every existing session and request test must still pass unchanged in behaviour.

Today the base test class builds the activity with `Robolectric.setupActivity(MainActivity.class)` and pulls the JavaScript interface registered as "Android" out of the shadowed WebView into a protected field also called `android`. Every test in this class, for example `loginGuardaLaSesionYRegistraElPushId`, `logoutBorraLaSesionYTerminaElToken` and `servidorSinRespuestaMuestraElErrorDeConexion`, calls bridge methods through that field: `android.Login`, `android.MiInfo`, `android.CambiarContrasena` and so on, then waits for the matching `javascript:` URL.

The trouble is Java's name lookup. When an expression starts with a simple name that could be either a variable or a package, the variable wins. So in any subclass, `android.Manifest.permission.ACCESS_FINE_LOCATION` resolves `android` to the JavaScriptInterface field, not the package, and fails to compile. The base class gets around this by importing `android.Manifest`, but that only works because nothing there writes the package name in full. The upcoming location tests work with `LocationManager`, `Location`, `Context` and `Looper`. Each would need its own import and could never fall back to a qualified name. That trap shows up the first time someone writes one.

I could keep the field and tell people to always import, but that leaves the trap in place. I could also reach the package through a fully qualified import everywhere, but that is clumsy. Renaming the field is the cleaner fix, and `pagina` says what it is: the page's side of the bridge. Once renamed, the base class itself can drop the `android.Manifest` import and write `android.Manifest.permission.ACCESS_FINE_LOCATION` inline, which also shows the collision is gone.

While in the base class I also want to keep the `ActivityController<MainActivity>` rather than only the activity. I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and take `activity` from `controlador.get()`. This should take the activity through the same create/start/resume steps as `setupActivity`. The existing wait for `javascript:UsuarioInvalido()` after the first resume should still hold, since that comes from the resume path. Holding the controller probably lets later tests pause, resume or otherwise drive the lifecycle. Nothing in this class uses it yet.

The rename touches every caller. Here that means each bridge call in the session tests, including the three calls in `checkLoginSinYConSesion` and the two in `cambiarContrasenaYContrasenaRechazada`. The helper `entrar()` in the base class has to change too, and so does the request test class with its catalog, alert, request, executor position and history calls. Any other subclass of the base test class would need the same pass. A missed one fails to compile, so the build will catch it. I am only changing the receiver, not arguments or expected URLs, so the assertions on `idu`, `token`, `PushId`, `Clave_Seguridad` and `contrasena` stay as they are.

For testing, the existing suites are the main check. They should run the same way, which shows both the rename and the move to the controller-based setup changed nothing. The new location tests then show the point of the change. They call `pagina.GenerarAlarmaMovil()` before and after a simulated GPS fix, check the latitude and longitude stored on the server, and drive `ejecutarPeticionGuardarUltimaLocalizacionDetectadaServer` while reading toasts. They should compile cleanly with Android types in scope, with no name collision left.